Member-pay requests tie their lifecycle binding to the view by calling `getLifecycleOwner()` in Java getter style. The view contract's lifecycle owner is moving to a Kotlin property, `lifecycleOwner`, so those calls will no longer compile or will sit against the project's conventions. The affected requests are the exclusive component, exclusive wallpaper, goods list, both payment-order requests, and the VIP status check. Each should keep binding to the same lifecycle owner as before. Network results still need to stop reaching the view once it is gone, and nothing about request URLs, headers or callbacks should change.

In `MemberPayPresenter`, each request follows the same chain: `HttpRequest`, then `asResponse` or `asResponseList`, then `.to(ilIli1iilIiIIll1_2.IIiIlIl11lI(view.getLifecycleOwner()))`, then `subscribe` with a success and an error callback. The owner is always read through the explicit getter. This happens in `loadExclusiveComponent`, `loadExclusiveWallpaper`, `loadGoods` and the two payment calls, one returning `WiWechatPayBean` and one returning `String`. `MemberHelper.loadVipStatus` does the same through `RxLife.IIiIlIl11lI(mView.getLifecycleOwner())`.

The need comes from the view side. The view interface probably now declares the owner as a Kotlin property. If so, Kotlin callers have to write `view.lifecycleOwner`, because the getter-call form only works for members declared in Java. Even if the owner is still Java-backed, property syntax is the idiomatic form, and it is what a partial migration would leave consistent. I am switching every call site to property access rather than adding a getter function back onto the interface. A compatibility getter would mean two names for the same thing, and in Kotlin it would clash with the property's own JVM getter signature.

The change is purely about how the owner is read. The value passed into the lifecycle binding is the same owner object, so the disposal behaviour should not change. The URLs, the `applicationId` header, the JSON bodies and the `hideLoading`, `showError` and `startWechatPay` flow all stay exactly as they are. One thing I still need to check is that every implementer of the view contract, and `View2` used by `MemberHelper`, actually exposes `lifecycleOwner` under that name. I also need to search the rest of the project for remaining `getLifecycleOwner()` callers on these types, since other presenters probably rely on the same contract.

Compilation is the main check. For behaviour, a test should confirm that a request started through the presenter is still disposed when the owner reaches its destroyed state, and that neither `showGoods` nor `showError` is called after that. For `loadVipStatus`, it should likewise confirm that the callback is not called after the owner is destroyed.